Stored mixtapes and playlists cannot be written with standard Java serialization. Items and playlists come back from the database converters as model objects, but serializing them fails because the nested cover-image objects they hold do not support it. We need an item or playlist, including its tracks and their cover assets, to serialize without error, so these objects can be passed or saved wherever a Serializable is required.

Converters.toItem and Converters.toPlaylist build model objects from stored JSON. An Item carries an Assets object with three front-cover strings, and a Playlist carries a PlaylistAssets object with four cover strings plus a track list whose entries carry Assets of their own. Both asset classes are Parcelable data classes but not java.io.Serializable. Writing an Item or Playlist to an ObjectOutputStream therefore probably fails with NotSerializableException as soon as it reaches one of these nested fields. I expect Item and Playlist to be Serializable already, but I still need to check them and any other fields they hold.

The fix is to make Assets and PlaylistAssets implement Serializable alongside Parcelable. They contain only Strings and their other members are computed getters, so default serialization is enough and no custom writeObject is needed. Marking the asset fields transient would also avoid the failure, but the covers would be lost on a round trip, so I won't do that. The test should use the real converters on JSON that sets every required cover field, because these are non-null constructor parameters. It should include a track with its own assets so the nested list is exercised, then write both objects to an ObjectOutputStream and pass only if no exception is thrown.